The parts box merge test insists the printed label carries a fixed box number, "BX11051". The fake server probably decides the merged box's number itself and keeps it in its box records, so that hard-coded number can drift. The test should instead check that the label shows the number of the box the merge actually stored.

Today the merge test in PartsBoxMergeTest scans a box type and the boxes to merge, then saves. It checks that the printed TSPL has "售后紧急" and "客户 白云店" and contains the literal "\"BX11051\"". That literal ties the test to one particular outcome from the server. The related warehouse merge test is being changed so that the boxes are replaced by a new box in the "wh/box" records, with the new box last. If the same holds for parts, the merged number is whatever the fake server assigns.

I'll read the records through server.server().records("wh/box") and take the last entry's "BoxNo". Then I'll assert the label contains that number in quotes, the same way WarehouseBoxMergeTest does. This needs fastjson's JSONObject and java.util.List imports. It assumes the merge appends its new box at the end and that the list is not empty. The checks that the type field is cleared and the list is empty stay as they are.